Two methods in this activity use local names that say nothing about what they hold. The photo-counting method calls its folder `file1` and its file list `afile`. The caption-drawing method calls its working image `bitmap3`, though there is no first or second bitmap. Anyone reading or changing the photo-count or watermark code has to trace each variable to learn its purpose. I want these locals to have descriptive names so the code reads clearly. The photo count, the watermark layout and the returned image must behave exactly as they do now.

The photo-counting method builds a `File` from external storage plus "/iscData/" plus `refId`. If that path exists, it calls `listFiles` and loops over the result's length, incrementing `img_ct` once per entry. The directory is held in `file1` and the array in `afile`. The caption-drawing method takes the picture through `ShrinkBitmap(imageUri.getPath(), 1280, 1024)`. It copies the bitmap into a mutable one using its config, falling back to ARGB_8888, then draws the date text and icon `dr` and, when `location` is not empty, the location text and icon `dr1`. The image lives in `bitmap3` throughout and is returned at the end. None of these names describe their contents, and the trailing 3 suggests earlier bitmaps that do not exist in the method.

The fix is to rename. `file1` becomes `storageDir`, `afile` becomes `files`, and `bitmap3` becomes `bitmap`. I considered going further in the same pass, for example restructuring the counting loop or replacing the position arithmetic with named offsets. Those would change behavior or invite it, and a rename-only change is much easier to review when the result must match exactly. Any logic changes belong in their own change so they can be judged on their own.

The main risk with a rename is a name collision. Before using `bitmap` as a local, I need to check whether the activity has a field called `bitmap`. If it does, the new local would shadow it inside this method. That is harmless only if the method never meant to touch the field. Everything the method currently does with the image goes through `bitmap3`, so every use maps one-to-one onto the new name. The same check applies to `storageDir` and `files` in the counting method. Any other occurrence of those names there would make the compiler reject the redeclaration, which at least fails loudly. The explanatory comments in both methods refer to `imageUri`, `location`, `listFiles` and the canvas, not to the old variable names, so they can stay as they are.

Nothing outside these two methods has to change. The names are local, so no caller sees them. The `y` and `z` coordinates and both `setBounds` calls read the height through the image variable, so every one of those reads must move to `bitmap` together. A leftover `bitmap3` would simply not compile, which makes a partial rename easy to catch.

A test for this work should pin down that behavior is unchanged. For the counter, it should check that a populated `iscData/<refId>` folder reports as many photos as it has entries, and that a missing folder still reports zero. For the watermark, it should check that the returned bitmap has the same dimensions as the shrunk input and is mutable. It should also check that the date and location text land at the same coordinates as before, both with a non-empty location and with an empty one, where the second line and its icon are skipped.